When a shipment is opened for receiving, the physical count screen lists only the title with the shipment number and a stepper per line. It does not show the shipment's document card, what was sent, or how much has been received against the amount sent. Receivers need that context, and they need to see a shortfall flagged as a difference before they confirm. The count should show the document's number and kind, its card, the sent items, and a running total of received against sent.

Today BatchViewModel's open path fetches penerimaan.php?id=… and keeps only the "detail" list as lines, plus counts pre-filled from each line's qty. The rest of the response is thrown away, so the count screen has nothing to build a document header, card or totals from. The existing pieces that draw these things, ShipmentDetailContent and TransferSummaryContent, work from a TransferDocument, and TransferSupport.parseTransfer already turns a map into one. So the simplest fix is to parse the "penerimaan" map from the same response and hold the result in ReceivingState next to the lines, with a null default.

The result goes into the state rather than being recomputed in the UI, because the UI is a plain render of ReceivingState. It needs a ready document, and it also needs a UiState assembled from the lines, the counts, the saving flag and the party names. The document has to be cleared wherever the shipment is cleared: in close() and after a successful confirm, which already reloads the list and resets open and lines. Otherwise a stale card could show the next time. On failure the open shipment stays, so the document stays with it. The cast of r.value["penerimaan"] to Map assumes the backend always sends that key. That probably needs a check against the endpoint.

On the screen, the title drops the shipment number because the document header now carries it. The header, card and "Barang Dikirim" sit above the steppers, and the totals sit below them. The tests should pin down that the count shows "Barang Dikirim", "Total diterima" and "20 dari 20 unit" with no "Ada selisih". After one "Kurangi", "Ada selisih" should appear with "19 dari 20 unit".